When an HSK subject study ends and the user taps the action button, the room just closes. The daily streak page only appears after some other studies. Finishing an HSK study should open the streak page, so every completed study shows the user their streak.

Right now `onClick` in `HskSubjectsRoomView` ignores any view other than `mVB.btnAction`. It restarts loading when `mIsLoadFailed` is set and otherwise calls `finish()`. Nothing ever reaches `FireFlowerWeekdayStatesActivity`. The sentence-study end pop is getting the same behaviour: its confirm starts that activity before passing on its click. So the HSK room should match it rather than take its own route.

The load-failed branch must stay exactly as it is. A retry is not a finished study, so I return early on `startLoad()`. Only on the finish path do I start the activity from `mContext` and then call `finish()`, so the room still closes under the new page. `mContext` is probably an Activity here, but that is worth checking so the start doesn't need a new-task flag. The HSK word study test should click the button after the last subject. It should then assert both that the room is finishing and that the next started activity is `FireFlowerWeekdayStatesActivity`.